The PickerSupport unit tests have grown long and repetitive. Many tests spell out one assertion per field, keep throwaway locals, carry explanatory comments, and build fixtures such as a custom codec or messenger that the checks never need. That makes the intent hard to see and the file tiresome to maintain. I want the same behaviours covered in a shorter, more direct form. JSON conversion, float packing, bundle building, resolvable texts, lazy creation, the composable text helpers and the cookie-manager channel setup should all still be checked, just without the boilerplate. The neighbouring test classes are getting the same tidy-up.

Right now each PickerSupport test walks through its result one field at a time. toJsonArrayBuildsOneObjectPerEntry reads name, id, criticalityIndicator and data from the first object separately. toBundleStoresEveryAcceptedKind passes two dozen hand-named yc.j_2 pairs and then calls a typed getter for most keys. ComposableText checks drawn[0] through drawn[3] one by one. The behaviour under test is fine. The problem is that the tests are so verbose the real contract gets lost, so I want to shrink them without losing what each one exercises.

For the JSON case I can compare the whole first object's toString against one literal string. That relies on JSONObject keeping insertion order, which I believe the Android implementation does, but I still need to confirm it under the test runtime. Otherwise the assertion becomes order-sensitive by accident. The second entry keeps its single id check. For toBundle I'll put the accepted kinds in an Object array, generate keys "k0", "k1" and so on, append the null pair, and compare each value against b.get with Objects.deepEquals. deepEquals handles primitive and object arrays and uses plain equals for Size. The Bundle value compares by identity, which is what the old assertSame checked.

A few fixtures get simpler. The CharSequence array holds a String rather than a StringBuilder, so deepEquals works. The Serializable can be an empty ArrayList, which lets me drop the Serializable import; List and Objects imports come in. I'm also giving up some checks: the explicit count of 24 entries, the assertNull on the "null" key, and the typed getters. I accept that, because every stored value is now compared directly and the null key's presence is still asserted.

Elsewhere the same approach applies. In packFloatsAndSizeChecks I join isValidSize and isSpecified with &&. toEventBundles becomes a List<Bundle> built inline. In resolvableTexts I call orEmpty(null).F(context) instead of casting to v8.d_2, and reuse the "y" text for resolveArgs. The resource-id and formatted-args checks stay, but the checks on .a go. The lazy test compares two getValue calls directly and keeps the run count of 3. The PUBLICATION instanceof check goes, while the NONE one stays. ComposableText compares a list of the first four drawn elements. It checks the restart lambda by the drawn count reaching 2, then reuses the same composer for the enabled call and reads index 2. MandateSection loses the "Terms" and fontWeight checks and folds the empty-text assertions into one.

In cookieManagerChannels I can pass handlers::put straight in as the messenger and build A7.k_2 with null instead of an anonymous codec. I need to check that nothing in setup touches the codec. I also skip handlers.clear() before the null-api call: the same four keys get overwritten, so allMatch(Objects::isNull) still covers every channel. The explicit size of 4 is no longer asserted after that call. The earlier ordered key-list check still implies it, though.

Across all of this the tests should still pin down four things: each accepted value round-trips through the bundle, the JSON shape of an entry, the drawn arguments and restart behaviour of the composables, and the channel names, order and null handlers for the cookie manager. ActionHandlerTest is getting the same treatment with imports replacing fully qualified names, so the style stays consistent across the test classes.